OrderBuyActivity still builds its request parameters with the opaque com.f.a.p builder, calling a(...) to add fields and a() to finish. The same change is being made across the app's order, course, live and reading screens. This unreadable form makes the code hard to follow and maintain. The two requests here must use OkHttp's standard form builder instead: the bank-payment status query (t=list, PayStatus=1) and the user-detail fetch (t=getdetail). Each request must keep the same parameters, URL and message code.

In OrderBuyActivity, two places build a form body with com.f.a.p. The first is the bank-payment branch of messageHandler, which queries order.ashx with t, username, ordernumber, PayStatus and key. The second is loadUserInfo, which posts t, username and key to user.ashx. Each adds fields through a(name, value) and hands the no-arg a() result to HttpHelper.postRequest. The name p and the overloaded a() say nothing about what they do. The other screens in this batch are moving to com.squareup.okhttp.FormEncodingBuilder, with add(name, value) and build().

I keep this a mechanical swap. Each a(k, v) becomes add(k, v), and each finishing a() becomes build(). I use the fully qualified name, as this file already does for the old class, so I don't have to touch the imports. LiveTabFragment imports the class instead, which also works, but a qualified name keeps this edit local. The keys, their order, the URLs and the MSG_QUERY_PAY and MSG_USER_INFO codes stay exactly as they are, so the server and messageHandler see no change. One thing I need to confirm is that HttpHelper.postRequest now accepts whatever build() returns, probably a RequestBody. If HttpHelper's signatures still expect the old type, that class has to change alongside this one. I also want to check how FormEncodingBuilder treats an empty value, because username falls back to "" when nothing is stored.

A test should capture the body of both requests and compare it with the old output. That means the same field names in the same order and the same values, including the empty-username case. It should also confirm that the responses still arrive in messageHandler under MSG_QUERY_PAY and MSG_USER_INFO.